The customer form fragment has needless single-use locals when it reads customer groups and builds a Customer from the form: a `var selectedTags` that is never reassigned, plus `firstName` and `lastName` temporaries. These should be tidied away without changing behaviour, so the code reads more directly.

In the groups result callback, `selectedTags` is declared with `var` and only passed straight to `populateTags`. When building the Customer, `firstName` and `lastName` each exist only to be assigned to `givenName` and `surname` on the next line. None of these locals is used again. I'm inlining them: `populateTags(groupsResult.selectedTags)`, and the two edit text reads assigned directly. This also removes the misleading mutable declaration. I'm keeping the `email` local, because it is read for the `isBlank` check and then used again, so it earns its name.

Order of evaluation and the values assigned stay the same, so behaviour should not change. This fits related cleanup elsewhere, such as renaming the vague `updateData` to `updatedAfter` and `list` to `scopes`, and inlining `obs` in the attachment uploader. No new test is needed, though an existing form-to-Customer test, if there is one, should still pass unchanged.